The info wall screen's setup code uses numbered placeholder names for its local variables. The two list-row maps are called map1 and map2, and the four bottom-bar icon drawables are drawable1 through drawable4. Anyone reading or changing the code has to work out from context which row or button each variable belongs to, which makes the position-dependent row order and the tab icon choices easy to get wrong. The locals should be renamed so that each one says what it holds. Nothing visible on the screen should change.

The fragment builds mList from two HashMaps, each holding an icon resource and a title string keyed by the label_icon and label_title strings. A comment already notes that row order is fixed: the click handler maps position 0 to AMBIENCE and 1 to INFORMATION. The maps are still called map1 and map2, so the only link between a map and its meaning is the title string tucked inside a put call. The bottom-bar setup has the same problem. Four Drawables named drawable1 to drawable4 are fetched and passed straight to setCompoundDrawablesWithIntrinsicBounds on scheduleButton, infoWallButton, remoteButton and projectorButton. The numbers say nothing, and a misplaced line would quietly give a button the wrong icon.

The fix is a pure rename within the method. I'll call the row maps ambienceRow and informationRow, and the drawables scheduleDrawable, infoWallDrawable, remoteDrawable and projectorDrawable. Every name matches the resource or button it goes with, so a mismatch would stand out when reading. I'm keeping each variable rather than inlining the getDrawable call into setCompoundDrawablesWithIntrinsicBounds. Inlining would also work, but a named local is easier to inspect in a debugger and keeps the lines short.

I'm leaving the other oddities alone. scheduleButton uses ContextCompat.getDrawable while the other three use the deprecated getResources().getDrawable. Migrating the three is tempting, but it is a behavioural and API change and would blur a change that is meant only to rename. The same goes for the HashMap-based row model. Turning it into a small typed class would go further than renaming, and InfoWallAdapter still reads the maps by the same string keys. The construction order, the keys and the values stay exactly as they are, so positions 0 and 1 still mean ambience and information. The infoWallButton.setSelected(true) call and its comment also stay.

There are no real edge cases. These are method-local names, so nothing outside the method can refer to them. I only need to check that the new names don't shadow any field in the fragment. The same cleanup is happening in the other fragments. In MusicFragment the itemTempN maps become dividerItem, dropdownItem and tipsItem. Listener parameters elsewhere take their framework names: positionOffset and positionOffsetPixels in onPageScrolled, keyCode in MorningFragment's key listener, and s, start, before, count and after in YoutubeFragment's TextWatcher. Keeping the naming consistent across those files matters more than any one rename.

Since behaviour doesn't change, there is no new logic for a test to pin down. The useful checks are that the build still compiles, and that a screen or instrumentation test still shows two rows in order with the ambience icon and title first and information second. That test should also confirm that each bottom-bar button shows its expected icon (icon_schedule_01_n, icon_info_01_f, icon_remote_01_n, icon_projector_01_s) and that the info wall button stays selected.